On the phone number entry screen, the number field should bring up a numeric keyboard, since users only type digits there. The country code text beside it should be plain white. Today both settings go through opaque references that make it unclear what keyboard or color the user actually gets, and they are hard to check or change. The field should state them directly.

Inside PhoneNumberField, the country code Text takes its color from `p0.r_2.f`. The TextField's keyboardOptions come from `L.Z_2.a(3)`. Both names are unclear. From the call site I can't tell which color the code text gets or which keyboard type the phone field requests. For a phone number entry the intent is clearly a digits-only keyboard and a fixed white label against the field's background. I'll write that out in place: `Color.White` for the country code text and `KeyboardOptions(keyboardType = KeyboardType.Number)` for the field. That means importing KeyboardOptions and KeyboardType. Color is probably already imported, but that needs a look.

I'm choosing KeyboardType.Number rather than Phone because the field only collects digits. The country code sits in its own Text, so the user shouldn't need the phone keypad's extra symbols. Number matches that. I'm not sure what the old `a(3)` produced, though, so whether the keyboard behavior changes still needs a check. singleLine, maxLines, the placeholder, the trailing icon and the shape all stay as they are. A UI test should confirm two things: the phone field requests a Number keyboard, and the country code text renders in white.